When the main screen closes, the feed page's video list stays registered with the shared list holder that the detail page reads. The detail page can then still get a stale list keyed to a page that no longer exists, and that memory is never freed. Closing the screen should drop the page's list, and a test should guard this.

While a feed page is open, VideoListManager.getInstance().getItems(key, vid) returns a list for the page's key, which is the page's hashCode as a string, and for the first video's vid. That is how the detail page gets the feed's list. Only a test is changing here, so I am probably pinning down behaviour that the feed page's teardown already has or that is added separately. The page must unregister its key with the manager when it is destroyed, or the entry outlives the fragment and the detail page could get a dead page's list.

In FeedPageTest I open the feed, take feedPage(), build the key the same way and read the first vid from server.state().videos(). I first assert that getItems returns non-null, so the later null check means something and does not pass trivially. Then I call closeMainScreen() and assert that getItems gives null. I need assertNotNull and assertNull imports, plus the VideoListManager import.